On the registration terms screen, "agree" stays refused until the user scrolls to the bottom of the page. When the page is short enough to fit the view, it never scrolls, so the user can never agree and registration is stuck. A page that fits on screen should count as read as soon as it finishes loading.

Right now `canEnable` only becomes true from the scroll-to-bottom handling. Nothing else sets it, and `okView` keeps its disabled colour until then. A page shorter than the `webView` produces no scroll, so the flag stays false. This also covers the bundled 404 asset loaded after an error, which is probably short.

I plan to check the same bottom condition once, in `onPageFinished`, after the content state and `bottom` become visible. The test: the content height is positive, and `webView.getContentHeight()` times `getScale()`, minus 100, is at most `getHeight()` plus `getScrollY()`. If that holds, I set `canEnable` and switch `okView` to `txt_dialog_confire`. I'm reusing this test rather than writing a different "fits" check so load and scroll judge "bottom" the same way. The threshold should still be compared against the scroll handler, which needs a look.

The positive-height guard matters because content height can still be 0 when `onPageFinished` fires. In that case the page must not count as read yet. It will wait for a scroll.

I'll update the doc comments on `canEnable` and the 404 fallback to match. Tests should pin three cases:
- A short page enables agree on load.
- A long page still needs scrolling.
- Zero content height leaves agree refused.